When a dynamic link opens a mini app, the decoded load URL from the link is passed straight through as the page to open, whatever host it points at. A link can therefore open a mini app at a page that does not belong to it. Such links should instead open the mini app at its own page, and only URLs on the mini app's own hosts should be honoured.

In MainActivity's dynamic link handling, loadUrl is URL-decoded and handed to startMiniApp together with relatedRefNum, with no check of where it points. I want a helper in AppUtils that says whether a URL belongs to a given MiniAppInfo. It parses the URL with HttpUrl.parse, so only http(s) URLs count. It collects the mini app's load URL and, when present, its allowed domains, and it returns true only on an exact host match against one of them. A null MiniAppInfo, a null URL or one that fails to parse gives false. The same goes for null or unparsable entries, which are skipped rather than allowed to throw.

I compare exact hosts, not suffixes, so a look-alike host does not pass. Probably the allowed domains are stored as full URLs, since HttpUrl.parse rejects bare host names and those entries would simply be skipped; I still need to check that. At the call site, the cached mini app comes from findMiniAppInfoItem. When the check fails, null is passed as the URL so startMiniApp falls back to the mini app's own page, which I should confirm it does. Tests should cover a matching load URL host, a matching allowed domain, a foreign host, a non-http scheme, a null mini app and null domain entries.